When a download fails, the downloads screen has no way to find out as it happens. The item is only marked as errored in the list. The screen should get a one-time signal for each failed download so it can tell the user. Builds without downloads must keep compiling and behave as they do now.

Today the repository exposes only the list flow, `downloads`. In `DownloadsRepositoryImpl`, an IOException during a download updates that item's status to ERROR and does nothing else. A screen that wants to react to the failure once, for example with a message, would have to diff successive lists and guess which item just failed. I plan to add a separate `downloadsState` flow to the `DownloadsRepository` interface. It is nullable, stays null until the first event, and carries a `Failed(assetId)` case. The impl sets it in the catch block.

Because the interface gains a member, `FakeDownloadsRepository` must implement it too. That fake stands in for builds and devices without downloads, so nothing can ever fail there and `flowOf(null)` is right. In the real impl the state flow conflates, so two failures of the same id in a row would not re-emit. The consuming screen probably needs a look for that. A test should check that a failure emits Failed with the right id, and that the fake emits only null.